The forced-update test in the More screen tests only passes if the fake server's seeded data happens to advertise a newer, forced version. We also need to pin down the ordinary case: when the seeded version is the app's own, confirming the dialog starts no download.

Today newerForcedVersionOpensTheDownloadEvenOnCancel hosts a MoreFragment, waits for a dialog, clicks "取消" and expects the download to open. That depends entirely on whatever server.db's "version" object holds by default, so nothing in the test states its own precondition. I want the seed to describe the app's current version. The forced test then sets versionCode to 2 and forceUpdate to true on server.db.getAsJsonObject("version") before hosting the fragment. Editing the JSON in the test is better than keeping a second fixture, because the scenario becomes visible where it is used. I still need to confirm that the seed's versionCode matches the app's, probably 1, and that the fake server reads db at request time rather than snapshotting it.

A companion test, theSeedsVersionIsTheAppsOwn, hosts the fragment with the untouched seed. It waits for the dialog, clicks "确定" and asserts that getNextStartedActivity is null. This pins down that the default data triggers no download even on confirm, so a wrong seed can't quietly make the forced test meaningless. I'm assuming a dialog still appears when there is no update. If that isn't true, this test will hang at the await and need adjusting.